In the NFC top-up (recharge) activity, the code that builds the 10-digit timestamp for the recharge request goes through a throwaway local named `scrucur` before turning the current time into a string. Tidy this up so the timestamp string is built directly, with no change in behavior.

Today the recharge path reads `System.currentTimeMillis()` into a local `scrucur`. It then converts that to `longDate` and takes the last ten characters as `longDate1`, which is logged and probably used in the request. `scrucur` is used only once, right before the conversion. Its name is unclear and it adds nothing, so I'll drop it and assign `longDate` straight from `String.valueOf(System.currentTimeMillis())`. The comment about the 13-digit millisecond timestamp keeps only its last ten digits, so I'll move it onto that line.

The substring logic stays exactly as it is, including `longDate.length() - 10`, so the output does not change. `scrucur` is a local, so nothing else in the file should refer to it, and a compile will confirm that. A test only needs to check that `longDate1` is still ten digits and matches the tail of the current millisecond time.